In the phase 37 screen of the game, several things go wrong during play. Completion can fire more than once after the eighth correct answer, so the finish-phase work (which looks up the Facebook id) may run repeatedly. Sound effects keep allocating media players without freeing the old ones, so resources leak over a session. Restarting the countdown can leave an earlier timer still ticking. The remaining time is also lost when the activity is recreated, for example on rotation. The phase should complete once, play sounds cleanly, run a single timer, and keep its remaining time.

Right now the completion block is guarded only by contadorAcerto == 8. It sets faseConcluida = true but never reads it, so any later pass through that code with the counter still at 8 runs the whole completion path again. Adding !faseConcluida to the condition makes the flag actually gate entry, so completion runs once.

Both somAcerto and the wrong-answer branch inside the timer's onTick assign a fresh MediaPlayer.create to mediaPlayer without releasing the old instance, so each sound leaks a native player. I'll release the existing player when it is non-null before creating the new one. Releasing mid-playback cuts off a sound that is still playing, which is acceptable for short effects. A pool or SoundPool would fit better, but that is a larger change than this fix needs. startCountDown has the same pattern with countDownTimer. Cancelling any existing timer before building a new one stops two timers from decrementing timeLeftInMillis at the same time.

For state saving, only the PersistableBundle overload of onSaveInstanceState writes KEY_MILLIS_LEFT. That overload is probably only invoked when the activity opts into persistent state, so in normal recreation the time is never saved. I'll add the ordinary Bundle overload writing the same key and keep the existing one. Whether onCreate or onRestoreInstanceState reads KEY_MILLIS_LEFT back still needs a check. Tests should cover: completion running exactly once, remaining time surviving a rotation, and repeated restarts leaving only one active timer.